The request classes lean on a generic callback interface named `f_2`, a name that says nothing about its role. They also import `RequestExecutor` from a package that no longer matches where it lives. This file and its siblings should use a clearly named callback type and the correct executor package. The goal is to keep the build compiling and make the code readable.

Right now `UploadFileRequest` imports `com.evdedex.infra.f_2` and passes an anonymous `f_2<String, Exception>` to `request.setCallback`, with `onSuccess(String)` and an error handler. It also imports `RequestExecutor` from `network`. The callback interface is getting a descriptive name, `ICallback`, keeping the same two type parameters and methods. `RequestExecutor` now lives under `app.network`. Once those move, every file that still refers to the old names stops compiling, so this file has to follow.

This is a pure rename, so the bodies of the anonymous classes stay exactly as they are. Only the type name at the `new` site and the imports change. The same edit has to go into `IdpAuthRequest`, `DownloadFileRequest`, `IncaFileUrlRequest`, `IncaConversationListRequest`, `IncaMessagesRequest`, `AgentDetailsRequest`, and probably other callers as well. That includes fields and constructor parameters typed as `f_2`, and at least one is raw, in `IncaFileUrlRequest`. There's no behavior to test here. A full build that compiles is the check, along with a search for any leftover `f_2` or `network.RequestExecutor` references.